The fingerprint verification dialog cannot be fully customised by callers. A caller-supplied title colour and right-button label are ignored. In the non-rich style, the result icon may never appear, because the view is not picked up when the dialog switches style. Callers need these options honoured so the dialog matches each payment flow's design.

When the title is non-empty, the dialog sets it on tvDesc, but it never applies a colour, and the right button keeps whatever text the layout gives it. I'll apply titleColor only when it is non-zero, so callers that never set a colour keep the layout default. I'll set btnRightText only when it is non-empty and btnRight exists. These fields probably need setters or builder plumbing elsewhere, and that still needs a look.

In the style-switch block, fingerprintIv is shown or hidden depending on isRichStyle, and ivFingerResult is shown only in the non-rich style. If ivFingerResult was never bound, the non-rich path does nothing visible. So, in that path, I'll look it up lazily by R.id.iv_verify_result, cast it the same way the rest of the file does, and call updateViewAttributes with 72dp and 48dp. I'm doing the lookup lazily instead of in init, so the rich style doesn't touch it. Tests should cover a zero colour leaving the default, an empty button text leaving the label unchanged, and the non-rich style showing the result icon.